ProviderIValue reads DeviceContext's redirect hook and a FingerprintProvider accessor by opaque names like getIValue. Those names say nothing about the value. The supplier should use the descriptive names its sibling suppliers are moving to, so it stays consistent and readable, and keeps compiling once they change.

Today the supplier wraps the provider in a one-element argument array and reads DeviceContext.quickRedirect. It asks PatchProxy whether a static redirect applies, and if so returns the dispatched String. Otherwise it returns provider.getIValue(). The letter name hides that this value is the accelerometer info. The sibling suppliers (ProviderBValue, DValue, GValue, JValue, PiConstant, BuildDisplay, ContextValue, BooleanFlag) are all moving to DeviceContext.changeQuickRedirect. ImeiSupplier and DeviceModelSupplier are moving there too, off PolylineClickListener.patchRedirect. So I point this file at the same field and call getAccelerometerInfos(). I rename rather than keep an alias, because two names for one hook field could drift apart.

The hash string, the static flag and the argument shape stay as they are. A null provider still throws a NullPointerException, because the constructor does not check it. Any remaining callers of getIValue or quickRedirect still need a look. A test should check two things: without a redirect the supplier returns exactly what getAccelerometerInfos returns, and with a redirect it returns the dispatched String.